Card preview images that carry request headers or a separate cache key are not loaded through Glide. The helper that turns a CardPreview into a request currently builds a request type of its own, with its own header map. Glide cannot use that, so preview headers are not sent with Glide loads. It also cannot cache signed or expiring addresses under a stable key. Previews should load through Glide with their headers, and be cached by their key when one is given.

Today toRequestInfo returns null for a null preview. Otherwise it copies the preview's header map into a MapBuilder2, casting each key and value to String. When there are no headers it falls back to the shared MapDefaults.EMPTY. It then returns either the keyed ImageSourceWithHeaders or a plain ImageRequest. Neither the header type nor the plain request type is something Glide's loaders understand. The keyed variant is becoming a GlideUrl subclass whose getCacheKey returns the preview's key, and it takes Glide Headers. So this factory has to produce Glide types too.

I keep the same shape but switch the types. Headers are collected with LazyHeaders.Builder.addHeader. The no-headers fallback becomes Headers.DEFAULT. The unkeyed result is a GlideUrl built from the uri and headers, and the return type becomes GlideUrl, so both branches share one supertype. The String casts stay as they are, so a non-String entry still throws. Callers that took the old return type probably need a look, and the doc comment should say default headers now.

A test should check four things. A null preview gives null. A preview with a cacheKey yields an ImageSourceWithHeaders whose getCacheKey is that key, not the address. A preview without one is a plain GlideUrl keyed by its uri. Supplied headers appear in getHeaders, and missing ones give Headers.DEFAULT.